The constraint controllers in work.constraints refer to the tracker and work spec types through short, meaningless names such as g_2 and s_2. Readers cannot tell what a controller depends on. The signatures should name these types by their meaning, with no change in behaviour.

ModeConstraintController takes a tracker typed as g_2 from a2 and checks specs typed as s_2 from c2. Its siblings and ConstraintController itself do the same, so the package reads as a list of opaque symbols. The logic is fine. The mode switch reads workSpec.j.b for mode 0 and workSpec.j.e for every other mode, and that stays exactly as it is. What is missing is readable type names. In this file that means only the imports, the constructor parameter and the isWorkSpecConstrained parameter move to work.ConstraintTracker and work.WorkSpec.

This is a type rename, not a local alias, so every user has to follow in step. That includes the abstract base and its ConstraintListener, the network and battery controllers, and the Robolectric test that builds specs and anonymous trackers. Any other references in the project still need a look. I am leaving field names like j.b and j.e alone, because renaming them is a separate and riskier step. The existing controller test should still pass unchanged apart from the type names. That proves the constraint outcomes did not shift.